AppPrefs saves and loads the default browser choice as JSON through `ta.j_2`, a class whose name and methods (`b`, `g`) are unclear. The same is true of the saved-links store. I want these to use the ordinary Gson API so the code reads plainly and builds against a known library. Settings that users have already saved must keep loading.

Right now `getDefaultBrowser` creates a `j_2`, reads the string for the key (null if absent) and calls `b(json, DefaultBrowserModel.class)`. The setter calls `g(obj)` and writes the result. These are probably a Gson-like parse and serialize with the same shapes, so I can replace them with `Gson.fromJson(String, Class)` and `Gson.toJson(Object)`. I'd rather do that than keep the unclear helper or wrap it in another layer. I still need to confirm that the existing stored JSON is what Gson expects, so old prefs keep deserializing. The missing-key case stays intact, because Gson returns null for a null string input and the getter then returns null as before. I'll leave the `apply()` then `commit()` sequence alone.

The same swap goes into SavedLinksStore, which also needs `TypeToken` in place of its unclear type helper. Callers such as SettingsActivity must refer to the `mContext` field here. The Gson dependency probably has to be declared in the build. A test should save a `DefaultBrowserModel`, read it back and check that the fields match, and should check that an unknown key yields null.